The exhaustive-branch failures in ProductFeedsReducer, and in the other mappers, reducers and screens, throw a project-local UnmatchedBranchException. They should throw the standard Kotlin exception for an unmatched `when`. That way callers and crash reports see one consistent, recognisable type.

In ProductFeedsReducer, two fallthrough paths throw UnmatchedBranchException. One is a block update that is neither an item update nor a pagination-state update. The other is an action that matches none of the earlier branches and is not a ProductBlockMessage. The same pattern runs through many classes: OrderType's rank, ActionReducer, ReturnTitleMapper, the Compose screens, OverlayActionMapper and others. Each of these is the "no branch matched" case of a closed hierarchy or enum. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this, so keeping a local look-alike only splits error handling and reporting across two types.

I'll switch every throw site to kotlin.NoWhenBranchMatchedException and add the import in each file. The branch conditions stay exactly as they are, so at each throw site only the thrown type changes. Any code that catches UnmatchedBranchException or refers to it by name still needs a look before the local class can go. In NotificationSettingsBoxContent, the Function3 override also needs to be named invoke rather than apply. A test should feed the reducer an action outside the handled set and check that NoWhenBranchMatchedException is thrown.